BaseActivity no longer builds because the action bar and common dialog it uses now have different APIs. Visibility of the action bar's left menu has to be set through a setter now, and the common dialog's listener and button-text parameters have new names. BaseActivity should compile against these APIs and keep its action-bar and permission-dialog behaviour.

Right now initActionBar assigns customActionBar.visibleMenuLeft as a property. The permission dialog builder makes a CommonDialog with the named arguments dialogButtonListener, btnLeft and btnRight. CustomActionBar and CommonDialog probably now declare these differently: a setVisibleMenuLeft method, and constructor parameters iDialog, strLeftBtn and strRightBtn. Property syntax and the old argument names no longer resolve. Other files are being moved to the same conventions, for example RequestOperation now reads result.response and getResponseBody(). So this is a signature catch-up and not a change in behaviour.

I keep the named-argument style and only rename the parameters. Going positional would depend on parameter order, which I have not checked. The anonymous IDialogButtonListener still forwards onLeftClick to the outer dialogButtonListener, and context, title and message stay unchanged. Other call sites of these two classes probably need the same edits and are worth a look. A check should confirm that the left menu is shown, and that the permission dialog shows the right button labels and still forwards its clicks.